The abstract newspaper list item no longer matches the APIs it depends on. The download-progress enum, the publication's thumbnail and reading-direction properties, the subscription dialog lookup and the issue item's pause setter have all been renamed or reshaped elsewhere, and the item's newspaper type has moved too. This class needs to follow them so the module builds again. Tapping an issue must still mark downloads, reopen stale or cloud items and open books exactly as before. Books should open with the same router fragment that was just checked for null, not a second lookup.

Today NewspaperItem holds its newspaper as a CatalogItem and casts it to Publication in two places. It builds the thumbnail URL from the image base URL plus thumbnailPath. It reads the reading direction from rtl, and it checks for an active subscription through dialogs.getSubscription(service)?.currentValue(). In buildDownloadAction it switches on NewspaperDownloadProgress.Status and unpauses an item by assigning item.paused = false. When it opens a book it first checks that routerFragment is non-null, but then passes resolver.getRouter(activity) to openBook rather than the value it just checked.

The cause is plain API drift. DownloadStateHolder already builds its ItemState from NewspaperDownloadProgress.State, and its status field is now typed as State. So any when over Status in this class no longer matches. The newspaper type, the Publication property names, the subscription subject accessor and the pause setter have moved the same way in code this class calls. I am changing the newspaper property to app.core.ServiceSettings because that is what callers now hand in. The name is unclear for a newspaper holder, and I still need to check that it exposes cid and title, since this class keeps using both.

On the router, I could keep calling resolver.getRouter(activity) at each openBook site. But that resolves the router a second time after the null check, and the two lookups could in principle disagree. Passing routerFragment directly ties the call to the guard in front of it. I am doing this at all four openBook sites, for IssueItem holders and BookItem holders in both the cloud branch and the later branch, so they stay consistent. This assumes openBook accepts that fragment type, which I need to confirm against the book handler's signature.

Behaviour must not change at the edges. A null subscription value or null data still counts as inactive through the elvis to false. A missing image base URL still formats "null" into the URL, which the comment already owns up to. The thumbnail cache key still appends "?cid" so documents that share a thumbnail stay distinct. The cloud branch still goes on when the item is null, because null != false. A BookItem with no book still does nothing, and the direction string is still "RTL" or "LTR" from the renamed flag. The setPaused(false) call should have the same effect as the old assignment, but that is worth a look if the setter does more.

Tests should pin down a few things. A Downloading state calls markDownloading. A Cloud state on a stale item reopens through OpenNewspaperHelper.findOrCreateItem and leaves the item unpaused. Book taps reach openBook with the checked routerFragment and are skipped when it is null. The thumbnail key combines the base URL with thumbnailId and the cid suffix. The direction string follows rightToLeft.